The series model doesn't compile against the real libraries. Its imports name packages that don't exist in the project (gson.SerializedName, internal.ConstructorMarker, internal.Intrinsics, text.StringUtils). The same is true of the season, video and link models. These models need to build against the actual Gson annotation and Kotlin runtime classes. They must keep parsing JSON and building image URLs as intended. A relative image name containing spaces should end up as a usable URL under the host's series upload folder.

The model imports SerializedName from a bare gson package. It also imports ConstructorMarker and Intrinsics from a bare internal package, and a StringUtils class from a bare text package. None of these resolve to real library classes, so the file can't build. I'll point the imports at com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. The synthetic defaulting constructor then takes a DefaultConstructorMarker as its last parameter. Its mask logic stays as it is. The season, video and link models have the same broken imports, so they get the same treatment.

For the string helpers, I'll use StringsKt.startsWith(String, String, boolean) with ignoreCase false, rather than the odd five-argument form with a trailing mask and null. The image URL builder is subtler. The old call passed "\\s+" to a replace helper. That helper was probably meant to be literal-string replacement, and if so it would only ever match the literal characters backslash, s and plus, never real whitespace. The intent is clearly to encode spaces in a file name. So I'll use Java's String.replaceAll, which treats "\\s+" as a regex: each run of whitespace, including leading or trailing runs, becomes a single "%20". That is a deliberate behaviour change. Getting regex semantics from a Kotlin literal-replace call would just repeat the mistake.

The surrounding guards don't change. A null img returns null, an empty img is returned untouched, and anything already starting with "http" is left alone. A test should check these cases. "a b.jpg" becomes urlHost plus "uploads/series/a%20b.jpg". "a   b.jpg" collapses to one "%20". "http://x" and "" come back unchanged. A model built through the defaulting constructor with mask bits set gets null names and zero counts.